The out-of-memory handler in ErrorLogger is called under two different names across the app: some screens use onOutOfMemory and others use logOutOfMemory. Callers should use one consistent name so that the handler is easy to find, and so that renaming ErrorLogger does not leave stray or broken call sites.

This class has two catch blocks for OutOfMemoryError, and both call ErrorLogger.onOutOfMemory(). The first guards a check that returns true on success and falls through to return false. The second guards building and starting a MatchDetailsLoaderThread. Other screens, such as LeaguesListFragment, MatchSummaryView and ScoresFragment, call logOutOfMemory() for the same purpose. Having two names invites drift. I still need to look at ErrorLogger to see whether both names exist today or one forwards to the other.

I'll settle on a single method, handleOutOfMemory(), and update every caller in one pass. I prefer that to keeping the old names as aliases, because aliases would keep the inconsistency alive. The catch blocks here keep their current shape, so the false return and the swallowed error behave exactly as before. The same rename has to reach every other caller, including OverviewLoader, StandingsPage, EventDetailsView and the LoggingThread call sites. A full build that finds no remaining reference to either old name is the main check.